Several private methods and callbacks in the product analysis fragment take parameters with meaningless names such as k1, s, w, d_, m1_, f, e1 and y, and onActivityResult uses i and i1. Reading the edit flow, the error handling and the reload path means working out what each letter holds. I want every one of these given a name that says what it carries: the metric, the value, the error, the new analysis, the request and result codes. Behaviour must not change at all. The aim is to make the fragment readable and safe to maintain.

This fragment drives result editing and analysis reloading, and its helper methods use opaque parameter names. startEditResult takes k1 and s, where k1 is a ProductMetric and s is the current value string passed to NumericInputActivity. It stores the metric's dataType in a local w, and the BooleanType branch reads w.trueDisplayValue, w.falseDisplayValue, w.trueValue and w.falseValue. bindRowHighlight takes d_, a MetricViewHolder, and m1_, a ProductMetric2. applyNumericInput takes s. The error and reload path uses f and y for an AppError? and e1 for a ProductBatch2?. onActivityResult receives i and i1, which are the request code and the result code.

Nothing here is broken. The cost is readability. Inside onActivityResult, the check against 100 is on the result code and the when switches on the request code, but with i and i1 a reader can easily swap them. It is the same with f, y and e1: the reader has to trace callers to see that one is the error and the other is the freshly loaded batch. The getAnalysis callback names its lambda parameters e1, f, so the pattern runs all the way to the API boundary.

I'm choosing names that match what each value holds and what the surrounding comments already say: metric and value, dataType for the local, holder and metricRow, error and newAnalysis, requestCode and resultCode. I use newAnalysis and not analysis because the fragment already has an analysis property, and the callback assigns fragment.analysis from the new value. A parameter called analysis would shadow that property and make the assignment confusing. I keep dataType as a local rather than inlining metric.dataType. The `when` smart-casts dataType to BooleanType, and a stable local val keeps that cast obvious. I rename only and make no structural edits, so the logic stays exactly as it is. That includes applyUpdatedAnalysis, which calls applyLoadResult directly when the holder is null and otherwise defers the call to the fade callback.

Edge cases are only about name collisions. Inside the `let { ctx -> ... }` of startEditResult, the name value must not clash with anything in scope. Inside animateAfterEditingResult, the `newAnalysis?.let` body uses `it`, so renaming the parameter is harmless. The renamed onActivityResult parameters must still override the framework signature, and Kotlin allows renamed parameters on overrides, though it may warn. Using requestCode and resultCode matches the supertype names and removes that warning. The callback lambda's parameter order stays the same, only with new names: newAnalysis first, error second.

The same cleanup is going into related fragments. VesselSelectionFragment gets inputValue in place of its odd local name. SubmitFragment gets withAnimation, message, exceptions and suggestedDate, and one of its doc comments that mentions the old w has to be reworded. In this file I should search for any remaining references to the old names, such as comments mentioning s or e1, so nothing refers to a name that no longer exists. Every caller uses positional arguments, so no call site outside these methods needs changes, but it is worth a quick check for named-argument calls.

Tests should confirm that behaviour is unchanged. A boolean metric edit still offers the true and false display values and applies the matching values. applyNumericInput only calls updateResultValue when a row and column are pending and the value differs from pendingValue, and it clears the pending state either way. updateErrorView shows Failure with the error when the list is empty and an error exists, and NoConnection when the list is empty with no error. onActivityResult reacts only to result code 100 and dispatches on the request code. A compile check plus these focused assertions should be enough.